The frame picker adapter still relies on a dedicated frame-item binding with fields like ivFrame and selectedIndicator. The shared layouts are being consolidated, so the frame list should render from the shared image-pair card layout, with the same frame image and selection indicator behaviour as today.

FrameAdapter binds each row through FrameItemBinding. It puts the frame drawable, taken from the first half of the ValuePair, into ivFrame. It then shows or hides selectedIndicator according to the Boolean in the second half. Other adapters and dialogs in the project are moving to shared layouts with generic view names, such as selectIcon, inputEditText and doneText. The frame row fits the two-image card. I want the smallest possible edit, so I will import CardImagePairBinding under the alias FrameItemBinding. That way the holder, the inflate call and the type references stay as they are, and only the view accessors change: imageViewFirst replaces ivFrame and imageViewSecond replaces selectedIndicator.

The pair casts stay as they are. So do the VISIBLE/GONE toggle and the rule that the indicator moves only after the caller updates the list. I still need to check that the card's second image looks right as an indicator, that it is not shown by default, and that no other code refers to the old binding. A test should pin down that, for a given list, only the selected entry's imageViewSecond is visible and that every imageViewFirst shows its drawable.